The wallet gesture-verify screen still depends on the SDK's old session, toast, API-config and preference helpers. Those helpers have been replaced across the SDK, so this screen no longer lines up with the rest of the wallet code. It should read the customer UUID, session id and default wallet address from the SDK's current sources, as the gesture-create, safety and secret-protection screens will. Behaviour must not change. After a successful verification from gesture management, the secret-protection check must still run for the logged-in customer. The wallet web page must still open with the same query string.

I have four jobs here. First, showToast goes through ToastUtils. Second, after a successful verification that came from gesture management, checkSecretProtection receives the customerUuid, read from AppSession.getUserInfo(). Third, openWebView builds the wallet URL from qbUrl, or from ApiConfig.WALLET_URL when qbUrl is empty. Fourth, it appends a token_id taken from PreferenceUtils.getString("sessionId", ""), along with the staff mobile, the staff number and appkey=app. This file imports ApiConfig and PreferenceUtils from com.jallanex.SDK.Common, but the sibling wallet activities import them from com.jallanex.SDK.Config. So this screen already disagrees with its neighbours about where those classes live.

Those helpers are being replaced across the SDK. ApiEndpoints and SettingsStore live in the Config package. ToastUtil and a small RequestParams class live in Utils. RequestParams.getCommonParams() builds a fresh map each time it is called. It always holds sessionId and token from SettingsStore, and it adds customerUuid only when SettingsStore.isLoggedIn() is true, using the user model's uuid. The customer UUID lookups also disagree today: this screen and WalletSafetyActivity use AppSession.getUserInfo(), while the create and secret-protection screens use AppSession.getSessionMap(). Moving all of them to one source removes that split.

I could leave a thin alias of the old class names in the SDK so that nothing has to change here. I would rather change the call sites directly. Every wallet screen is being touched anyway, and an alias would keep two names alive for the same thing, the kind of drift the Common/Config mismatch already shows. The change in this file is mechanical: swap the four imports, and switch the toast call, the customerUuid lookup, the sessionId reads and the default URL constant. I will also update the Javadoc on qbUrl and openWebView so that it names ApiEndpoints.PAY_SITE_URL as the fallback.

Now the edge cases. When no customer is logged in, getCommonParams() has no customerUuid entry, so the cast yields null and checkSecretProtection receives null. Whether AppSession.getUserInfo() behaved the same way still needs a look. This path runs only after a successful gesture check, so a user is almost certainly logged in, but the presenter should tolerate null. A missing sessionId still produces an empty token_id because the default stays "". A null staffMobile or staffNumber is still written as the text "null", because the concatenation is untouched. I also need to confirm that PAY_SITE_URL points at the same wallet home page that WALLET_URL did, or the fallback branch will quietly change destination.

Outside this file, WalletGestureCreateActivity, WalletSafetyActivity and SettingSecretProtectionActivity get the same substitutions. Any other caller of AppSession, ToastUtils, PreferenceUtils or ApiConfig has to move as well before the old classes can go, so I will search the project for them. The presenter's checkSecretProtection signature stays as it is.

A test should pin down the URL that openWebView puts under "webActionUrl". With sessionId "s1", staffMobile "138" and staffNumber "7", it should end with ?token_id=s1&phone_number=138&staff_number=7&appkey=app, both with a non-empty qbUrl and with the PAY_SITE_URL fallback. Further cases should cover an empty token_id when no sessionId is stored, and checkSecretProtection receiving the logged-in user's uuid after verification from gesture management.